Scanned codes reach the home page's inputScanCode wrongly when they contain a percent-encoded character such as %22 or a line break: the text is changed, or the call fails. The page should receive exactly the scanned text, whatever characters it holds.

In onActivityResult the scan result is escaped by hand and passed to mHomeWebView.loadUrl as a "javascript:" URL. The hand escaping covers only backslash and double quote. Because loadUrl treats the string as a URL, percent escapes are decoded before the script runs, so "%22" turns into a bare quote after escaping has already happened. A newline is not escaped at all, so it ends up inside a string literal and breaks the call. I could also percent-encode the value, but stacking two escaping layers is fragile. Instead I'll build the literal with JSONObject.quote, which handles quotes, backslashes and control characters. I'll also replace U+2028 and U+2029, since older engines reject them inside string literals. Then I'll run the script with evaluateJavascript, which does no URL decoding. evaluateJavascript needs API 19, so the minimum SDK probably needs a check.

The token and user-id callbacks in HomeJsInterface also move to JSONObject.quote and evaluateJavascript, though without the U+2028 and U+2029 replacement, so those calls into the page go through one path. The test now reads getLastEvaluatedJavascript instead of the last loaded URL. It should pin "code\"1%22\n2" arriving as the escaped literal, with the %22 kept as text and the line break escaped, and with hasNetwork still passed as a quoted string.